The ad-blocking check in AdRewardManager.isBlocked() is hard to read. Its locals are named vaguely: sysVersion, modelName and exceedsFetch. The minimum API level falls back to a bare 21. A reader cannot tell that these values are a minimum SDK, a list of blocked models, and a daily ad limit. The code should state its intent plainly, and what it does must not change.

isBlocked() reads lim_sys from the stored system config and falls back to 21. It refuses ads when SDK_INT is below that value. It then refuses ads if the lim_model string contains Build.MODEL, and it refuses them if the user's u_risk_d equals today as a yyyyMMdd integer. All three checks work, but the names hide their meaning. modelName sounds like this device's model when it is really the configured list of blocked models. sysVersion is really a lower bound. exceedsFetch means the day's ad quota is used up. I'll rename them to minSdkVersion, blockedModels and isDailyAdLimitReached, and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value.

This is purely a readability pass, like the buffer-size constant and the dropped cast in the nearby files. I'm keeping every condition, comparison and toast message exactly as it is. The elvis-then-equality expression keeps its form, and the existing comment on it stays true. I won't reshape it, since any regrouping could change the result when userInfo is missing. Existing tests should pass unchanged. A quick check with config absent, a model string containing the device model, and u_risk_d set to today would confirm the same true/false results.